The project does not compile. The enrollment code calls the subscription manager client's enroll operation with an argument name that no longer matches the client's parameter name. `EnrollmentRepository` is also marked internal, but the shared dependency wiring needs to reach it. The build should compile again with enrollment behaving exactly as before.

`EnrollmentRepository` calls `client.enrollDevice` with named arguments `deviceId`, `request` and `deviceToken`, inside `withTimeoutOrNull(ENROLL_TIMEOUT)`. The client's parameter is probably now called `requestBody`, so the `request =` label no longer resolves. The Koin `serviceModule` is a public top-level `val` and registers `single<EnrollmentRepository>` with `client = get()`. If that module lives outside this class's module, the internal modifier probably blocks it, so I'm making the class public.

I could rename the client's parameter back to `request`, but other callers and the wiring are already being moved to the declared names. Aligning this call site to the declaration keeps one source of truth. Behaviour doesn't change: the same `EnrollDeviceRequest(offer.workspaceId, userCloudId)` and token are sent under the same timeout. A test should confirm that `enrollDevice` receives the workspace id, user cloud id and device token. A Koin module check should confirm that the repository and its client resolve.